The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `w8`, and one class imports it from `x6` instead. That makes the field-name mapping hard to read and maintain. The fields should carry Gson's standard serialization annotations, with every existing JSON key name kept exactly as it is.

Right now `SusData` and most of its sibling model classes tag their JSON fields with `@c_2("...")` from `w8`, and `WusPairingResponse` also uses `@a_2`. The key strings themselves are what matter: "profiles", "sus", "susExpiration", "last_trip", "passes", "atiu", "susLocation", "susUid" and "user". Several of them differ from the Java field names, for example `lastTrip` and `passe`. So I have to carry every string over verbatim. Falling back on field-name matching would silently break `last_trip` and `passes`. I'm swapping in Gson's `SerializedName`, and `Expose` where `a_2` appeared, because those are what the parser is documented to honour. Keeping a local alias would leave the same ambiguity in place.

This is a mechanical change that touches many files. `RecommendedProduct` imports from `x6` rather than `w8`, so I shouldn't assume a single source. I still need to check that the Gson artifact is a declared dependency and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A round-trip test should pin down the renamed keys, for instance that "last_trip" populates `lastTrip` and "passes" fills `passe`.